The single image loader behind the share screens and image viewer takes a numeric "kind" that decides whether it fetches a picture thumbnail, a video thumbnail or a full-screen picture. That mode is hidden inside one generic type, and app-icon loading sits awkwardly beside it. The wanted outcome is a loader for media-provider images that declares its purpose, with the share and viewer screens using it and behaving as they do now.

Today ShareVideoActivity keeps an ImageLoader field built with R.drawable.empty_video and kind 11. ShareImageActivity passes kind 10, ImageShow kind 12, and MultipleShareActivity holds two ImageLoaders plus an ActivityHelper for app icons, under names like leftIconView and rightIconView that say nothing about what they load. I am narrowing ImageLoader into a base class. Media lookups by id move into a MediaImageLoader subclass that keeps the kind and a ContentResolver and passes kind == 12 to the base constructor. App icons go to an AppIconLoader. I keep the same constructor shape (context, default drawable, kind) so that every call site only swaps the type name and nothing about behaviour moves.

In this file only the import, the field type and the constructor call change. The video screen keeps kind 11 and its placeholder. ShareMediaActivity.bindCursor and SelectableCursorAdapter take the new type, and their callers need a check. A test should confirm that video thumbnails still load by media id and that the placeholder shows while a thumbnail is pending.